The card service exposes a two-argument method named `verifyPin(oldUserPin, userPin)` that actually changes the PIN. It logs itself as "ChangePIN". It also sits next to the real PIN-verification calls, so callers can easily pick the wrong one and readers are misled about what it does. The operation should be called what it is: a PIN change. The name should be consistent across the service interface, the card driver and the logging wrapper.

Separately, the single-tag way of starting a call log should read as the start of a logged call, so each wrapper method clearly opens a timed entry.

Today the service interface declares `int verifyPin(String oldUserPin, String userPin)`. The driver implements it by padding an old and a new PIN. The logging wrapper forwards to `delegate.verifyPin(oldUserPin, userPin)` and records the call under the interface name "ChangePIN", with "oldPIN" and "newPIN" params masked through `StringReplaceChart.ReplaceChart`. So the behaviour, the parameters and the log entry all say "change PIN", and only the Java name says "verify". The wrapper also has a `verifyPinNoType` and another `verifyPin` overload that takes a PIN plus a `pinType`. The two-argument change operation therefore hides among genuine verification overloads, which is the real hazard.

I'll rename the method to `changePin` in `MiroVelLiteService`, in `MiroVelCardDriver`, and in the wrapper, both at the override and at the delegate call. I'll keep the signature and return type and only change the name. The "ChangePIN" interface name in the log, the masked params and the `JsonUtil.toJson(ret)` response stay as they are. The log already reads correctly, so only the code name moves.

An alternative is to keep `verifyPin(String, String)` as a deprecated alias that forwards to `changePin`. I'd rather not. A leftover two-string `verifyPin` keeps the same overload confusion alive. A clean rename makes the compiler flag every call site that meant "change PIN". Callers elsewhere in the project still need a look: any that call the two-argument `verifyPin` break at compile time and must switch to `changePin`. I also need to check that no caller relied on overload resolution landing on the two-string form when it meant the `pinType` variant. `pinType` cannot be a String, since the two-string `verifyPin` already has that signature, so no call could have bound ambiguously and none will resolve differently after the rename.

At the same time I'm touching every wrapper method's first line, because the one-argument `ApiCallLog.create(tag)` factory is going away in favour of `ApiCallLog.start(tag)`. The private constructor still stamps each instance with a fresh UUID so a call's start and end lines can be paired. The `create(tag, requestId)` overload stays. In this file every method builds its log with `ApiCallLog.create("CardSDK")`, followed by `setInterfaceName`, optional `addParam`, `setLogElapsed(true)` and `setLogResponse(true)`. Each of those becomes `ApiCallLog.start("CardSDK")` with the rest of the chain unchanged. That covers PIN handling, key generation, the secure channel, containers, files, hashing, encryption, device info and connect. Other users of the one-argument `create` across the project probably need the same switch. I'll search for them rather than assume this file is the only one.

Edge cases are limited because behaviour shouldn't change. The masking of PIN values must stay on the new method. The `(Object)` cast on `symmetricKeyEncBySignPubKey` still needs to select the `Object` overload of `addParam`. `logChannelStatus(log)` should still run after the response is set.

For tests, I want `changePin` on the wrapper to call `changePin` on the delegate with the same two arguments and return its int unchanged. The emitted request log should carry interface name "ChangePIN" with both PINs masked, not in clear. A test through the driver should confirm `changePin` still pads both PINs. For the logging factory, a test should check that two separate `start("CardSDK")` calls get distinct stamps. It should also confirm that the wrapper's request log for a simple call such as `getRandom` still includes the tag, interface name and params.